The DI definition classes, such as DeepLinkTargetFactory, are built on opaque lambda and function types and override a method called j. That makes them hard to read and ties them to unclear names. They should use the standard Kotlin function interfaces, so that the two-argument definitions read and behave as ordinary Function2 lambdas.

DeepLinkTargetFactory currently extends k and implements p, both imported from the e0.t packages, and puts its body in j(Object, Object). That body casts the arguments to the scope and parameters types and checks the receiver with j.e before building a DeepLinkConverter. The same pattern repeats across the other factories in the project: NavigationRouterFactory, the ViewBinderFactory classes, ConfigFactory and others. The problem is that a reader cannot tell this is a two-argument function type, and the method name j says nothing. I will switch the base to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function2 and rename the override to invoke. A local alias or wrapper would only add another layer over the standard types.

The body stays the same, including the j.e null-check, which still uses e0.t.c.j, so that import is kept. Any caller that invokes j directly on these factories probably needs to move to invoke; that still needs a look. The constructor may pass an arity to the superclass and should be checked against Lambda's constructor. A test should invoke the INSTANCE with a scope and parameters and confirm that it returns a fresh DeepLinkConverter on each call.